In ReadBookHandler's danmu case (what == 4), the position taken from msg.arg1 sits in a variable named `p`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed so that it plainly reads as an index into the danmu items. Behaviour must not change.

In case 4, the handler copies msg.arg1 into `p`. It then calls activity.danmuConfig.getItems().get(p) twice, once for the content and once for the img_url. After that it works out a text size from getMinTextSize and getRange, reads the color, and checks the text with StringUtil.isEmpty. The only problem is the single-letter name. The response handlers being cleaned up alongside (their `t`/`r` parameters become `response`) are in the same state, so this fits a general naming tidy-up.

I'll rename `p` to `index`, since it is exactly a list index. Pulling the item into a local variable would also help, but that is a structural change and I want a pure rename. The surrounding try block, bounds behaviour and everything else stay exactly as they are. No test should notice any difference. At most, an existing danmu message test should still pass with the same arg1 picking the same item.